When a user grants only coarse location permission, the mental facilities screen still asks the GPS provider for updates. GPS needs fine location permission. With coarse permission alone, the screen should use only the network provider, so location keeps working without requesting GPS.

Right now setLocationListeners in MentalFacilitiesActivity registers locationListener with both GPS_PROVIDER and NETWORK_PROVIDER, each at 30000 ms and 10 m, and it never checks which permission was actually granted. A user can grant just ACCESS_COARSE_LOCATION, and the GPS request then goes out without the fine permission it needs. I'm putting an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION around the GPS request only. The network request stays unconditional, and coarse permission is enough for it. I'm keeping the structure as it is and not splitting it into separate flows, because one shared listener where the last report wins still works with a single provider. While I'm here, onDestroy gets googleApiClient.disconnect() alongside removeLocationListener().

In DirectoryTest, after the denied-permissions toast case, the test grants only the coarse permission, enables both providers on the shadow LocationManager, and reopens the activity. It checks that no GPS location requests were recorded and that there is at least one network request.